Baby villagers currently get a random outfit when they join the world, the same as adults, and outfits should be for adults only. Also, the race chosen on join should follow whether the villager was player-spawned, even when other join handlers also run.

Right now onEntityJoin skips the client side. For a villager it reads the PLAYER_SPAWNED flag from persistent data, passes it to VillagerCharacterData.initializeRandomRace, and then always calls VillagerClothingData.initializeRandom. Because nothing checks age, babies get dressed too. The fix is to guard the clothing call with the villager's baby check, m_6162_. Race setup stays the same for everyone, so babies still get race, stats and combat type. I'm keeping the guard at the call site rather than putting it inside initializeRandom. That keeps the clothing data helper free of age rules, and other callers that may want to dress a villager later are probably unaffected. Whether a baby that grows up should get an outfit at that point still needs a look.

The ordering is the second problem. VillagerAIEvents.onJoin also listens to EntityJoinLevelEvent, and with default priority both handlers share one priority level, so I don't want to rely on which of them runs first. Raising this handler to EventPriority.HIGH makes the race decision, using the player-spawned flag, come before the AI join handler. A test should spawn a natural adult, a spawn-egg adult and a baby. It should check that all three get a race and that only the adults get clothing.